Posting a player's leaderboard winnings takes too much setup at each call site. Callers have to widen the Int winnings to Long themselves and work out the leaderboard date key from the current time. I want a single internal entry point that takes the player, the winnings and the current unixtime. That keeps every leaderboard post consistent.

The file already has postLeaderboardWinningsAttempt, which writes to Firestore, awaits the write and returns true. The API layer's postLeaderboardWinnings wants a Player, a Long amount and a date key. Every caller therefore has to call toLong and Leaderboard.dateKeyForUnixtime(now) itself, and one of them could get the key wrong. I'm adding a small internal suspend postLeaderboardWinnings(player, totalWinnings: Int, now: Long) that does both steps and forwards the result to API. This follows the same pattern as the big-hit and player-mission helpers in the other files. I'd rather put the wrapper in this file than change the Attempt function's signature, because that function probably has its own callers and return contract.

The only new import is Leaderboard. The wrapper returns nothing, so failures are whatever API raises; how API handles errors still needs a look. A test should pin down that the winnings reach API widened to Long with the value unchanged. It should also check that the date key matches Leaderboard.dateKeyForUnixtime for the same now, including a timestamp near a day boundary.